The test training setup in `Training` configures the RevenueCat purchases SDK as a side effect of building a test account. Account setup for tests should only prepare the account, profile and objectives data, without pulling billing configuration into every test that uses it.

Right now the helper in `Training` that builds a test account saves the objectives through `ObjectivesRepositoryImp`. Then, just before returning the account, it calls `BillingManagerRevenueCat.configurePurchases(context)`. That ties every test using this helper to the billing manager and the RevenueCat SDK. It also makes account seeding depend on billing initialization, which has nothing to do with account or profile data. I will drop that call and the now-unused `BillingManagerRevenueCat` import, and leave the repository writes and the returned account untouched. I am not moving the call elsewhere in this class, because nothing here needs purchases configured to seed data.

The edge case is any test that quietly relied on purchases being configured by this helper. Tests that touch billing flows probably need to configure it themselves, or the app may already do it during startup; that still needs a look. A test should check that the helper still saves the objectives and returns the account without the billing manager being involved.